FeedDiscoverFragment configures its DynamicVideoAdapter by assigning public callback properties directly: emptyCallBack, nonEmptyCallBack, giftCallBack and jumpCallBack. The adapter is being tidied so that its collaborators are wired through explicit registration calls rather than writable fields, and its JumpCallBack now takes a non-null user name. The fragment should be updated to match, with the same empty-state, gift and profile-opening behaviour as today.

Right now the fragment sets four adapter callbacks by plain property assignment. The empty lambda shows emptyLayout and indicatorLayout, the non-empty lambda hides emptyLayout, giftCallBack gets a DiscoverUrlCallback, and jumpCallBack is an anonymous JumpCallBack whose openUserProfile(uid: Int?, name: String?, pos: Int) starts UserInfoActivity for result 1001. The adapter is being changed to register these through attach methods, probably so the fields are no longer freely reassignable from outside, and the JumpCallBack signature now declares name as non-null String. An override that still uses String? would no longer override the interface method, so the signature has to change together with it.

I switch each assignment to the matching attach call: attachEmptyCallBack, attachNonEmptyCallBack, attachGiftCallBack and attachJumpCallBack. The lambda and object bodies stay the same. The TextUtils.isEmpty(name) check is still useful, because a non-null name can still be empty. One edge case is the later discoverAdapter.nonEmptyCallBack?.invoke(). It still reads the property, so I need to check that the adapter still exposes nonEmptyCallBack as something readable and that it holds what attachNonEmptyCallBack registered. If it doesn't, the initial non-empty invocation would silently do nothing. Other callers of DynamicVideoAdapter probably need the same migration. A test should pin down three things: an empty list shows emptyLayout, a non-empty list hides it, and tapping a profile launches UserInfoActivity with USER_ID set.